The country setting screen no longer builds because the shared store's supported-countries lookup now hands back untyped values, while the setting cell still treats them as text. Selecting or showing a country must keep working exactly as before: the row is checked for the stored country and choosing one saves its display name.

In SettingCell the country row reads `VariableStore.getInstance().getSupportCountries().get(...)` three times. Once is to compare against the saved `CountrySymbol` with a lower-cased `matches`. The other two feed `countrySetting.setValue`, once for the fallback entry `other` and once for `mEntryValue`. Each use assigns the result to a `String` or passes it where a `String` is needed. The store's tables probably come back as raw `Hashtable`s now; another caller already takes `getTeams()` as `Hashtable<String, List>`. So `get` yields `Object` and these three sites stop compiling.

I could re-add generic types to the store's getters instead. But the other callers, the web-tags lookup and the teams screen, are being fitted to the untyped form. So I will cast at each use with `(String)`, which matches those callers and leaves the store alone. The values are country names, so the cast should always hold. The lookups, the `setAf_country` flag and `countrySetting.update(context)` keep their current behaviour. A test should check that picking a country saves the mapped name, marks the right row as selected, and sets the "af" flag only for that key.